When PON optical alarm settings are saved, an entry whose alarm and clear thresholds are unchanged still gets treated as new. This is because the thresholds are strings and are matched by reference. Unchanged settings should be recognized as unchanged, so they are not pushed again as new configuration.

In systemController, the loop over oldPonAlarms decides isNew for each incoming PonAlarmCfgInfo. It does this by comparing ponOpticalType, ponOpticalAlarmEn and both threshold getters with ==. In PonAlarmCfgInfo, ponOpticalAlarmThld and ponOpticalClearThld are String fields. The stored values and the values bound from the request are probably separate String instances, so == is false even when the text is identical. The entry then never matches and is handled as new.

I use java.util.Objects.equals for the two threshold comparisons. It compares by value and handles null on either side, so a threshold left unset on both old and new still counts as equal. Plain .equals would throw when the old value is null. I keep == for the type and enable fields because they are enum types, where identity is correct. A test should pin down that an entry with equal but distinct threshold strings leaves isNew false, and that null thresholds on both sides also match.